In the account manager, deleting an account from the saved-account list can leave the manager acting on the wrong account: a later password change or phone unbinding may hit the deleted entry instead of the one the manager shows. Separately, copying text to the clipboard leaves work running in the background after the copy is done. Both should behave cleanly.

The manager probably keeps its own idea of which account it is working on, separate from the saved-account list. When an entry is removed from that list while the manager is open, that reference can go stale. The password and unbind actions then address an account that no longer exists in the list, or one that differs from the name on screen. The fix should make those actions always follow the account the manager displays. They must not cache something the list can invalidate. I still need to check how the delete path and the manager share that state. My test registers owner08 and owner09, binds a phone, and opens the manager. It deletes an entry through the list, which uses numeric view ids whose meaning I should confirm. It then checks that the displayed name is still owner09, and that the password and unbind taps leave the user on the manager screen.

For the clipboard, ClipboardTools copies correctly, but a thread running its code seems to stay alive afterwards. That is probably a loop or a worker that never ends. Rather than rely on timing, the test polls for up to 2000 ms until no live thread has a stack frame from a ClipboardTools class. This also covers inner classes, since it matches on the class-name prefix. The tools must therefore finish or stop their background work once the text has been handed over.